The SnkrsItem JSON mapper calls the parser and generator through short, unclear method names such as d(), a(), c(), e() and n(). These do not match the standard Jackson streaming API, so the mapper is hard to read, hard to check against Jackson's documented behaviour, and likely fails to build against a stock jackson-core. I want this mapper, and the other mappers written the same way, to use Jackson's own method names, with exactly the same parsing and serialization behaviour for SnkrsItem payloads as today.

Today parse() on SnkrsItem works like this. It checks d() for null and calls a() if it is, then compares d() to JsonToken.START_OBJECT. It loops on a() until JsonToken.END_OBJECT, reads the key with e(), advances with a(), hands off to parseField, and calls c() after each field. The roles are clear from how the calls are used. d() is the current token, a() with no argument advances to the next token, e() gives the current field name, and c() skips any children the field handler left unread. In parseField, a((String) null) reads string values with a null default, and n() reads the int quantity. On the writing side, d() and e() wrap the object when writeStartAndEnd is true. The two-argument a() writes a string or an int field, and the one-argument a("sku") writes a bare field name before the nested sku mapper runs.

The problem is that a single name, a, means five different operations depending on its arguments. A reader has to work out which overload each call hits, and none of it lines up with Jackson's JsonParser and JsonGenerator. I want each call to say what it does: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStringField, writeNumberField and writeFieldName.

I could keep the short names and add an adapter layer that maps them onto the real API, but that keeps the confusion and adds another indirection. Since JsonToken is already used by name here, the simplest option is to call the Jackson methods directly. Each replacement is one-to-one, so control flow and the order of writes stay exactly as they are. I keep the existing comments, because the behaviour they describe does not change.

Edge cases to keep intact. Input that is not an object still triggers skipChildren and returns null. Unmatched keys still fall through parseField, and skipChildren then consumes any nested structure they had. quantity is a primitive int, so it is still written unconditionally, even when it is 0. Reading it through getValueAsInt probably still gives 0 for a JSON null or a non-numeric token. id and reservationId use getValueAsString with a null default, so a JSON null becomes null. Null id, reservationId, sku, price and tax are still left out on write. For sku, the field name goes out first and skuMapper writes its own braces because it is passed true.

Other mappers need the same treatment. Checkout.Item's mapper, in more than one place, uses the same style, with d()/a()/c() in one and uR()/uP()/uQ()/uS()/bO()/uX() in another. ShippingMethod's mapper is the same. At least one of them imports com.fasterxml.jackson.core.h instead of JsonToken, so that import has to become JsonToken. I'll also search the project for any remaining mappers with these short calls, and check that the BigDecimal converter and the sku mapper match the standard signatures.

A test should round-trip a SnkrsItem with every field set and check that the fields survive, and that quantity is present when it is 0. It should check that null string fields are omitted from the output, that a non-object input such as JSON null parses to null, and that an unknown key holding a nested object or array is skipped without disturbing the fields after it.